Some model files contain mesh parts that have no vertex block of their own and draw from their owner's arrays. Loading such a model fails today. Preparing the part fails on the missing positions, and so does hit-testing it against a ray. These parts should load and prepare like any other, keep null buffers, and simply yield no hit in intersection tests. The meshes attached to them should still be set up. Code outside the class also needs to read a part's name. Both are needed so that these aircraft models can be opened and used.

Right now `prepare()` calls `allocateBuffers()` unconditionally and only then walks `this.meshes`. `intersect(Marker, float, Marker)` loops from 0 to `this.positions.length` in steps of 3 with no check. A part without its own vertex block has `positions` set to null. So `intersect` throws on the first evaluation of the loop condition. `allocateBuffers()` probably does too, since it presumably builds its buffers from the position data. Either failure stops the whole model from loading or picking.

For `prepare()`, I can skip only the buffer allocation when `positions` is null and leave the rest of the method alone. The mesh loop that follows still has to run, because the meshes hanging off such a part need their own setup. An early return from `prepare()` would silently skip that, so a plain guard around the one call is the narrower fix.

For `intersect()`, I'll put the null check into the loop condition instead of adding an early return. The loop then runs zero times and the method falls through to whatever it does after the loop. That is probably returning `best` unchanged, but I should confirm the tail of the method doesn't touch `positions` again. A null `positions` then just means "no candidate from this part", and that is the behaviour I want.

Other things move with this. The part's `name` has to become public so callers outside the class can read it. The material setup in the draw path reads `boundsMin`, `boundsMax`, `boundsCurrent` and `boundsExtra` through their int array, and that field now goes by `components`. Every `glMaterialxv` call that reads one of those bounds fields, and every alpha check on index 3 against 65535, must use the new name. I also need to check the drawing code. With `positions` null, the vertex, normal and texcoord buffers stay null, so the draw path must really take the owner's arrays, not pass nulls to GL. The same check applies to any other method that indexes `positions` directly.

A test should build a part with null `positions` and at least one mesh. It should show that `prepare()` completes and still runs the per-mesh setup. It should also show that `intersect()` returns the incoming `best` untouched. A second case with real positions should confirm that buffers are still allocated and that hits are still found as before.